Several methods in the REST operation and utility classes assign a value to a local variable only to return it on the next line. This is pointless noise that static analysis flags. Clean it up so these methods return the value directly, with behaviour unchanged.

In Get.execute, restResult is declared as null outside the try. Inside the try it is assigned the result of getRequest and returned at once. Nothing else reads it: the catch blocks, such as the HttpHostConnectException branch that throws SDKException 752, throw rather than return it. So the local adds nothing. Delete.execute has the same shape around deleteRequest. RestUtility builds a CloseableHttpClient into a variable only to return it, and stores converted.toByteArray() in arr just to return arr. I'll return each expression directly and drop the variables.

This is purely a readability and lint fix. Exception flow is untouched because the call stays inside the same try, so the catch ordering that the Delete comment stresses still holds. The declared return types don't change either. There's no new behaviour to pin down, so the existing tests for Get, Delete and the RestUtility helpers should pass as they are. Those tests probably cover a successful GET, a connection failure mapping to 752, and the byte conversion.